When the Trakt calendar source is "Account", or when no user is logged in, the Trakt sync gives an empty calendar, because no request for the account's own calendar exists. The watched-episode history and the paused playback of movies and episodes also come back empty every time. Users who are signed in therefore see no upcoming episodes, no recent history and no continue-watching items. The sync should fill all three from the signed-in account, and the calendar and history should be cached the same way the watchlists already are.

TraktSyncRepository already has getCalendarShows(username, force). It builds a calendar from a user's watched shows through getCachedList, using TraktCalendarShowDto and CACHE_DURATION of 120 minutes. There is no account-level version of it. In the sync coroutine, prepareCalendarSync returns emptyList() when the source is not by-username. loadTraktList's history branch and loadPlaybackList are empty stubs too, and runTraktSync caches "history:my:shows:v2:20" with a fetch that returns nothing. The underlying cause is that TraktApi has no GETs for calendars/my/shows, sync/history/shows or sync/playback.

I'll add those endpoints to TraktApi. In the repository I'll add an overload, getCalendarShows(force), which asks for CALENDAR_DAYS = 30 days starting today in the system zone. It caches under "calendar:my:shows:v2:<start>:<days>", so each new day gets its own key and a stale calendar is never reused past midnight. For history I'll only expose a thin fetchHistory() that asks for 20 items. The callers already own the "history:my:shows:v2:20" key, and caching inside the repository as well would mean caching twice under the same key. Playback gets no cache wrapper; it is asked for fresh on every sync, because progress changes often. The overload is told apart from the username version only by its parameters, so the call sites use the named argument force.

The rest of the work is in the callers. prepareCalendarSync, loadTraktList, loadPlaybackList and the branch in runTraktSync all need to use the new calls, and their comments should no longer claim the endpoints are missing. Tests should check the start date format (yyyy-MM-dd) and the 30-day path, that the cache key includes the start day, that force bypasses a fresh entry, and that history asks for exactly 20 items.